Every Robolectric activity test that needs the backend carries the same pair of JUnit class hooks, one starting and one stopping AppHost's backend. That copy is repeated across many test classes. I want it written once and shared, so new tests pick it up and the lifecycle can't drift between classes.

Right now InviteToSpaceActivityTest, like ProfileActivityTest, MyFriendsActivityTest, TimelineActivityTest and the rest, declares a static @BeforeClass method that calls AppHost.startBackend() and an @AfterClass method that calls AppHost.stopBackend(). The bodies are identical everywhere. The fix is a shared base class, com.elsanor.BackendTest, that holds those two hooks. Each test class then extends it and drops its own copies and the org.junit.BeforeClass and AfterClass imports.

I prefer inheritance over a @ClassRule here because JUnit runs a superclass's static @BeforeClass and @AfterClass hooks for every subclass. That keeps the start and stop order the same per class. It also keeps each test's @RunWith(RobolectricTestRunner.class) untouched.

The AppHost import stays wherever a test body still uses AppHost. In ProfileNotificationsSettingsActivityTest that import probably goes away, so I need to check for leftover usages. A subclass must not redeclare a static method with the same name, since that would shadow the base hook and skip starting the backend. Running the existing tests unchanged is enough to confirm the backend still comes up and goes down per class.